The network/boot broadcast receiver that auto-connects and disconnects the VPN names its local handle to the VPN actor `bmagent` in every branch. That name does not match the `XnVpnActor` type it holds, and it makes the receiver harder to read next to the rest of the code. I want every one of these locals to use a name that plainly says what it is. The receiver must behave exactly as it does today on connectivity changes, airplane-mode toggles, boot, shutdown and the hipri and turn-on-VPN requests.

`onReceive` branches on the intent action: connectivity change, the airplane-mode toggle, boot completed, shutdown, and the two custom `com.xnmvpn.boadcast.Request` actions for hipri and turning on the VPN. Each branch takes the application context, fetches the singleton with `XnVpnActor.getInstance(ctx)` into a local called `bmagent`, and then reads `getVpnState()`, checks `isOnlyLTEMode()` or `isAutoConnectOnBootCompleted()`, and calls `connect()`, `disconnect()`, `setVpnState(...)` or `setNeedDNSState(...)` on it. Several connect calls run under `this.lock.tryLock(10, TimeUnit.SECONDS)`.

The problem is naming only. `bmagent` doesn't describe an `XnVpnActor`, and it's unclear what the prefix is meant to stand for. Someone reading the LTE-only checks or the disconnect-then-alarm paths has to map that name back to the type every time. Calling the local `actor` matches the type and reads naturally at every call site, for example `actor.connect()` and `actor.isOnlyLTEMode()`.

The code also suggests a bigger refactor. Every branch repeats the same two lines, fetching the application context and the singleton, so I could hoist one `ctx` and one actor to the top of `onReceive`, or cache the actor in a field. I'm not doing that. Hoisting would call `getInstance` for actions that currently never touch the actor at all. A field would hold a reference across broadcasts, and that changes lifecycle behavior I don't want to reason about in a naming change. So I keep each declaration where it is, inside its own branch block, and only change the identifier. The scoping stays as it is and the change is easy to review as behavior-neutral.

Edge cases are mostly about completeness and scope. Each branch declares the local inside its own block, and the airplane-mode `if (!enabled)` and `else` blocks each declare one too, so reusing `actor` in every block causes no redeclaration clash. I need to check that nothing else named `actor` is visible inside `onReceive`, such as a field, that the new local would shadow. I also must not miss any use. Besides the obvious connect and disconnect calls, the local appears in the `CONNECTING` hipri check, in the CONNECTED branch's LTE test, in the boot reset of `NeedDNSState` and `VpnState`, in the shutdown `setVpnState(VpnState.IDLE)`, and in the TurnOnVpn catch block that falls back to `setVpnState(VpnState.IDLE)`. A leftover `bmagent` in code would simply fail to compile, which is a useful guard.

Nothing outside this method refers to these locals, so no other file needs to change. I'll still search the rest of this file for `bmagent` in comments or log text. The messages I've read, like "Fail to connect because" and "Disconnect VPN Connection on Airplane Mode", don't mention it, and the explanatory comments about waiting flags, alarms and the lock don't either. Method calls, arguments, flag ordering such as clearing `setWaitingHipri` and `setWaitingAirplane` before connecting, and the lock handling all stay exactly as they are.

For verification, the key check is that it compiles with no remaining references to the old name. If there are receiver tests, or I add one with a mocked actor, it should show that each action still produces the same calls as before. A connectivity change in IDLE with the waiting-network flag set calls `connect`, losing the network while CONNECTED calls `disconnect`, airplane mode on while CONNECTED disconnects, boot resets the state to IDLE and auto-connects only when enabled, and TurnOnVpn sets CONNECTING before connecting and reverts to IDLE when connecting throws.